After a crash, the crash screen shows the stack trace, and the saved error log travels with it, but the user cannot send a report from that screen. The log goes nowhere. The crash screen should ask the user what happened and show the sending state. It should send the report, with the saved crash log attached, to the app's error-report endpoint, then close once the report is sent. Without this, crash information never reaches the developers.

Today the application component's getCrashActivityComponent returns a builder that yields a CrashActivityComponent whose only method is an empty activity inject. That fits the interface as it stands, because the crash screen has nothing to inject. Once CrashActivity hosts a ReportProblemStateFragment and opens a ReportProblemFragment dialog, the component has to serve as their injector, and as the MessageDialogFragment injector for the report's messages. A lambda can no longer satisfy the interface, so I need an anonymous implementation with one inject method per fragment type.

The two report fragments must share one ReportErrorViewModel. The state fragment shows the sending progress of the same report the dialog edits, so I build the view model once as a field of the component instance rather than per inject call. It is wired from PrepareReportPresenter and SendReportPresenter with the existing API registry, Moshi, keyed crypto and context providers. The PrepareReportPresenter also takes `p.f_2.O()`, whose meaning is unclear to me. I should check what it supplies. The saved crash log comes with the screen, so the report should not build a log of its own. The record view model gets the recording file from the shared view model. The activity inject and the message dialog inject stay empty, because neither has anything to set.

Elsewhere, the component interface has to extend the three injector interfaces. CrashActivity has to add the state fragment, open the dialog with a PROGRAM-kind ErrorReport, answer GetExtraReportFilesRequest with the log file when it exists, and finish on HandleReportSent. A test should drive the crash screen through to the upload. It should pin down that the description the user typed reaches the server, that the zip contains crash_log.txt, and that the activity is finishing afterward.